Our activities each hardcode a full server address for their API calls, and the hosts and schemes differ from screen to screen. The ad-printing page is one of them. All calls should share one central endpoint definition, so the backend can change in one place.

Right now `getGuangGaoYinShua` posts through `InterfaceDisposeUtils.getOkHttpUtilsPost` to a literal URL ending in `Shangjia/getGuanggaoyinshua`, with no parameters. The other activities do the same thing, but their hosts differ, and some use http while others use https. Nothing ties them together, so moving the backend means editing every screen and probably missing one. A local string field in this activity would not fix that. I would rather have every screen refer to a shared `ApiConstants` class. Here that means importing it and passing `SHANGJIA_GETGUANGGAOYINSHUA` instead of the literal.

The null params and the callback stay exactly as they are. What needs care is the constant's value. It must keep the same controller and action path, and it should sit on whatever base the class standardizes on. A test should pin down that the request still reaches that path with no parameters. The other call sites, such as `getCallLog` and `shangjiaList`, get the same treatment.